If the filter screen is rotated while the list of event types is still loading from the server, the types never appear on the recreated screen, and the filter stays stuck in its loading state. The rotated screen should still end up showing the server's event types, and a late error for a screen already gone should not crash.

On restore, the fragment rebuilds the type buttons from the saved types and restores isShowTypeFilter. It does not look at isLoading, which on first open stays true until onEventsTypes answers. The getEventsTypes request was made with the old fragment as its callback, so its answer goes to an instance that is gone. The new instance never gets the types and never clears isLoading. The fix is to reissue the request from the restore branch when isLoading is still true. I pass the application context to EventsApi, as the first-open path probably does, so the request does not hold onto the activity. I could try to route the old callback to the new fragment instead, but a plain re-request is simpler.

The old request can still finish and call onError on a detached fragment. There getActivity() returns null, so Toast would throw. I guard the Toast and still reset isLoading. A test should rotate the filter while a slow server holds the reply, then release the reply and check that type id 5 shows up in layout_other.